The helper that sends users to the home screen is called `Navigator2`, a name that says nothing about what it does. It should be renamed to `PageNavigator` across every caller, so readers can tell what the helper is for and every caller uses one clear name.

In this holiday activity, `openMainTab` builds a bundle whose "HOME_TAB_INDEX" comes from `NpMainActivity.getDefaultTabIndex()`. It hands that bundle to `Navigator2.startHomeActivity(context, bundle)` and then calls `closePage()`. The trouble is only the name `Navigator2`. It is used the same way in many other screens, such as the loading, web, wheel, splash, recommend and redeem dialogs. Renaming it is the whole job. The bundle, the tab index and the closing of the page stay the same.

I will update the import and the single call site here. The same edit goes into every Kotlin and Java caller. The helper's own declaration in `app.discover.adapter` also has to be renamed, and that still needs a look. I am not adding an alias, because a leftover `Navigator2` would keep the unclear name alive. The check is that the project compiles with no remaining references to `Navigator2`, and that the home screen still opens on the expected tab.